The static factory on ApiRequest is named as though it hands back one shared instance, yet every screen builds a fresh request with its own params, endpoint and callback. That name misleads anyone reading or adding a call. The factory is getting a clearer name, and every screen, including order details, has to keep compiling and behave exactly as before.

In OrderDetailsActivity, three calls go through ApiRequest.getInstance(this): changepayment sends order_id and payment_type, orderdetail sends master_id, and ipayprocessing sends masterId as order_id. Each one then sets its params, endpoint and callback on the returned object. A getInstance name suggests a singleton, and that would make per-call setters risky if two requests overlapped. I still need to check what the method really returns. In any case the name does not describe how callers use it. I'm renaming the factory to ApiRequest.with(this), which reads as "build a request bound to this context." I'm not keeping getInstance as a deprecated alias, because the other activities (contact us, forgot password, notifications, addresses, edit profile) all move over together and I don't want two names left around.

This file only needs its three call sites updated. The setter chains stay as they are. Before finishing, I'll search the project for any leftover getInstance callers, since a missed one breaks the build. A test should confirm that each of the three order-detail calls still sends its own endpoint and parameters. It should also show that back-to-back requests, such as orderdetail followed by ipayprocessing, don't share or overwrite each other's settings.